Saved grid filters are joined onto an existing WHERE clause by putting " AND " before each filter body. A filter body that contains its own OR, such as "status = 'A' OR status = 'B'", therefore binds with the surrounding conditions by SQL operator precedence instead of as one unit, and rows outside the base condition can leak into grid results. Each stored filter should act as a single, self-contained condition, whatever operators it contains.

Three methods in GridFilter build a condition string the same way: getConditionSQLByUserId, the lookup by strdtlid and tshowmodeid, and the lookup by strdtlid and grid code. Each fetches a list of GridFilterForm objects and, for each one, appends " AND " and then the raw getFilterbody() text. The filter body is free-form SQL. SQL gives AND higher precedence than OR, so "base AND a OR b" is read as "(base AND a) OR b". That quietly widens the result beyond the caller's existing WHERE clause and any earlier filters.

The fix is to wrap every body in parentheses in all three loops: " AND (" + body + ")". I considered parsing the body or refusing bodies that contain OR, but wrapping fits the existing string-building approach and keeps valid filters working. A body already enclosed in its own parentheses just gains a harmless extra pair. An empty or blank body would now produce " AND ()", which is a syntax error. Before, it produced a trailing " AND ", which was already broken, so this is probably no worse, but the stored data may be worth a look. I'll also update the Javadoc on getConditionSQLByUserId so it no longer says the body is appended verbatim.

A test should cover two filters, one of them containing OR, and check that each body comes out as its own parenthesised AND term. It should also pin down that an empty filter list still returns an empty string.